Several newer POS features have no backend endpoint addresses in the shared API class yet. These include claiming and calling the next ticket, order payment and submitting pending orders, TSE pending commits and export ranges, menu export by mail, option goods import, sold statistics per option and date, auto-printing the working bon from a scanned code, and the server time. Without these addresses the features cannot reach the server. All of them should resolve against the same configured base as the existing endpoints, so switching servers keeps working.

The API class keeps every backend address as a static method. Most build on getUrl(), a StringBuilder holding the configured base, and append a path. The exception is getUploadFilesToAmazonUrl, which returns a fixed mailer address. The new feature code needs addresses the class does not have yet. I want them here, built the same way, and not as string literals at the call sites. That keeps the base in one place, so a change of server or environment reaches them all.

Most of the new paths sit under "v5/". One exception is the pending TSE commit list and the restaurant order save, which stay on "v4/". The other is the retail menu edit, which uses the unversioned "menu/" path. I'll match whatever each backend route actually is and not force one version. Some callers will use Retrofit, and Retrofit needs a base that ends with "/", so I'll add a plain "v5/" base and document that trailing slash. Ids for option import goods, order payment and sold statistics go into the path. The sold-statistics date goes into a query parameter, wrapped in StringUtils.toString and Uri.encode so that spaces or colons in a date string don't break the URL. StringUtils.toString probably handles a null date. A null optionId, though, would just put "null" into the path, so callers have to pass a real id. I still need to check that Uri and StringUtils are imported in this file.

A test should fix a known base and compare each method's output to the exact expected string, including the v4/v5/unversioned prefixes. It should check that the v5 base ends with "/". It should check that a sold-statistics date containing a space or colon comes out percent-encoded. It should also check that the ids land in the right path segment.